In the `Graph` interface, several methods name their parameter `vertexC` regardless of what they take. Some take a vertex object and others take vertex content, so the name hides the difference and makes generated docs and IDE hints confusing. The parameter names should state plainly whether a method expects a vertex or its content.

In this interface, `successors` and `predecessors` take a `V` but call the parameter `vertexC`. `successorContents`, `predecessorContents`, `successorContentSet` and `predecessorContentSet` take a `C` and also call it `vertexC`. Meanwhile `successorSet` and `predecessorSet` already use `vertex` for their `V` argument. The "C" suffix seems to mean content, which makes it wrong on the `V` methods, and it reads awkwardly on the `C` ones. I plan to use `vertex` for every `V` parameter and `content` for every `C` parameter, matching the style the set-returning defaults already follow. I'm leaving alone other methods like `removeEdge(C from, C to)`, since their names already make sense.

Java parameter names are not part of a method's signature, so this only renames things. Implementations and callers need no changes, and behaviour stays the same. Inside the two content-set default methods, the body has to use the new name when it forwards to `successorContents` and `predecessorContents`. Javadoc `@param` tags in this interface or in implementing classes may still say `vertexC` and should be checked. No new test is needed beyond confirming the project still compiles.